The player model test asserts internal details: that the shared player renderer does not exist yet, and that the very first frame draws no entity. Those checks depend on test order and on how the renderer is set up, not on what users see. The test should only pin down the visible behaviour: the account screen draws the player turned toward the mouse on either side.

Right now the test begins by asserting that TextureUtils.playeringame is null. It then opens an anonymous GuiScreen that calls TextureUtils.drawSkinInGame at 200,300, records the first frame through lastFrame(), and checks that this frame contains no "entity". Only after that does it open GuiMenuLkGame. The null assertion relies on static state. If any earlier test in the same run has already drawn the player, the renderer probably exists and the test fails for reasons that have nothing to do with the account screen. The first-frame check also ties the test to one way of creating the renderer lazily, which I don't want to lock in.

So I'm dropping that whole preamble, along with the assertFalse, assertNull and List imports it used. The method gets a name that states only what it checks. It opens GuiMenuLkGame and calls run("show") once before moving the mouse. That frame probably makes sure the renderer exists whether or not the first call only creates it. Then it keeps both yaw assertions at the player's position 480,406: positive with the mouse at 100,300 and negative at 860,300. Together these pin down turning toward the mouse in both directions, without depending on the order tests run in.